When a stop is planned just after midnight and the realtime time falls just before midnight because the vehicle runs a few minutes early, the delay is treated as almost a full day late. It should read as a small negative delay, e.g. "-4", so riders see that the vehicle is early.

Right now StopTime.delayMinutes subtracts the planned second-of-day from the realtime second-of-day and wraps the result only in one direction. When the difference is below -12 hours it adds a day, which handles a realtime time that is late past midnight. Nothing handles the opposite case. A stop planned at 0:02 with realtime 23:58 gives +1436 minutes, and the Delta label shows that huge late value. The fix is to make the wrap symmetric: anything above +12 hours has a day subtracted, so the result always lands within half a day of zero. The station table has the same one-sided problem. It sets a day offset of 1 whenever realtime sorts before scheduled. It should use the same half-day rule instead and give an offset of -1 when realtime is more than 12 hours ahead of scheduled.

A test should check that StopTime(0:02, realtime 23:58) gives delayMinutes of -4. It should also check that the Delta label's realtime text is "-4". That covers the exact journeys-13 case. The existing tests for late delays over midnight stay as they are and still guard the other direction.